The practice-expressions view model no longer compiles against the shared modules. The crashlytics logger and the practice source enum now live in different packages, and the analytics API that sends several events has a new shape. The screen should build again and keep logging its lesson-start events exactly as it does now.

Right now `PracticeExpressionsViewModelImpl` imports `CrashlyticsLogger` from `logging` and `PracticeSource` from `source`. When an expression exercise is `AVAILABLE`, it calls `analytics.track` with an array of events, one of them `LessonStarted`, plus a positional `false`. Other view models have moved to `crashlytics.CrashlyticsLogger` and `practice.PracticeSource`. They also call `analytics.send` with a spread event array and a named `inApp = false`. So this file probably just needs to follow that same migration.

I will fix the two imports and switch the call to `analytics.send(*arrayOf(...), inApp = false)`. Because the parameter is vararg, the spread keeps the same events in the same order. The named argument is needed because a boolean placed after a vararg cannot be passed by position. The event contents and the resulting `OpenLesson` action stay as they are. A test should check that tapping an available lesson sends the same events with `inApp` false and then emits `OpenLesson` with `EXPRESSION_EXERCISE`.